The planner screen's view model starts several network calls (fetching planner data, sending emails and others) but never cancels them when the view model goes away. If the user leaves the screen while a request is still in flight, the subscription lives on. Its callbacks then push results, progress state and errors into LiveData for a screen that no longer exists, and they keep the view model reachable longer than they should. Pending requests should be cancelled when the view model is cleared, so that nothing outlives the screen.

Right now PlannerVM builds each request as an RxJava chain that subscribes on a background scheduler, observes on AndroidSchedulers, and ends in subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is simply dropped. So nothing can cancel these chains. When the ViewModel is cleared, any request still running will later run its lambdas and set progressIndicator, errorResponse, sendEmailresponse or the other LiveData fields on a dead view model. The lambdas capture the view model, so the chain keeps it alive until the request ends.

The usual fix for a ViewModel is a single CompositeDisposable field. Every subscription goes into it, and onCleared clears it. I would rather do that than keep a Disposable field per request: there are six subscription sites, and one container is simpler and scales as more are added. Appending .also { disposables.add(it) } to each subscribe call keeps each method's shape and leaves its return type as it is today. I use clear() and not dispose() in onCleared. The view model is finished at that point either way, and clear() leaves the container usable, which does no harm. I call super.onCleared() after clearing.

One side effect is that finished subscriptions pile up in the composite until the view model is cleared. For a screen-scoped view model with a few calls per visit that is acceptable. All six subscribe sites need the add call, including the two email-sending methods. A test should start a request whose source never emits, call onCleared, and check that the Disposable is disposed and that no LiveData gets a value afterward.